Each activity's showError passes a bare integer (21 for search, 10 for sign-up, and so on) to the base error handler, which decides toast versus dialog by those numbers. The codes are unreadable and easy to mistype. Screens should be referred to by name, so the error-handling rules read clearly and stay consistent.

Right now SearchActivity.showError calls super.showError(error, 21). The other activities do the same with their own literals: 19 for book detail, 6 for category selection, 11 for goals, 12 for login, 10 for sign-up. WorldreaderErrorManager.onWarnUserExplicitly then compares errorCode against 10 and 12 to pick a short toast over the blocking dialog. The only link between a screen and its number is each call site, and the comments next to them just restate the literal. That makes a wrong or duplicated code likely.

I'll have each activity pass a named constant from WorldreaderScreen, matching its current literal (SEARCH for 21, and so on), and change the manager's check to use SIGN_UP and LOGIN. Named int constants keep the existing int errorCode parameter, so BaseActivity and AbstractErrorManager can stay as they are. An enum would mean changing those signatures. Each constant must equal the literal it replaces so behaviour stays the same. A test should check that sign-up and login still get a toast and search still gets the dialog.